The preview screen's Edit button and its title colouring are not covered by any test. Tapping Edit should open the theme set-up screen on the theme being previewed and close the preview. The title should switch from its default dark grey to black or white depending on the theme's thumbnail. Without a test, either behaviour could break quietly, so a test should cover both.

The existing tests in PreviewThemeActivityTest cover the apply path. For example, one checks that the next started activity is PermissionActivity with the "for_use_feature" action and that app.config.backgroundUrl is not set to themes[3].background. Nothing covers tvEditBottom or the tvTitle colour. I'll write a test in the same style. It seeds AppSessionData.hotCategory with the shared themes, starts the activity with themes[5] as the "theme" extra, and opens it through the test class's launch helper (probably `open`). The title colour is probably set after the thumbnail is decoded asynchronously, so I need to wait until currentTextColor moves off 0xFF212121, probably with a waitFor helper. The dominant colour depends on the image, so I won't assert one specific value. I'll only assert that the colour is Color.BLACK or Color.WHITE, which is the stable contract. If the thumbnail never loads in the test environment, the wait will probably time out rather than give a misleading pass.

After clicking tvEditBottom, I'll check three things: the next started activity is SetUpThemeNewActivity, its parcelable "theme" extra equals themes[5], and the activity is finishing. The equality check only holds if KeyboardTheme compares by value, which still needs a look. The typed getParcelableExtra overload also depends on the test's configured API level. New imports are needed for Color, TextView, KeyboardTheme, SetUpThemeNewActivity and assertTrue.